Many places in this class and across the app call a helper named `AppUtils.startup()` at points that have nothing to do with starting anything. Examples are a missing thumbnail file, an oversized thumbnail, an invalid media request, and a caught exception. The name misleads anyone reading these paths about what is being recorded. The wanted outcome is that the diagnostic hook is called under a name that says it reports an error. Behaviour must not change.

In this class, `AppUtils.startup()` is called in several places. It runs when the thumbnail file at `previewImagePath` does not exist, when the thumbnail is too large, and when a media request is invalid, in which case `request` is also set to null. It also runs when a new session is opened, after the `doRequest` check, and before the parameter map of a READ request is built. The call takes no arguments, so the `StringBuilder` messages built just before it are created and then discarded. That is worth a separate look, but I am not changing it here. The helper is called the same way across the project: a failed copy in `MediaSaveTask`, a null item list in `ItemListAdapter`, missing auth tokens in `RequestQueueWrapper`. In one animator listener, a sibling `AppUtils.shutdown()` sits on a non-error path.

I am doing this as a pure rename. Every `startup()` call becomes `AppUtils.logError()`, and the one `shutdown()` becomes `AppUtils.logDebug()`. I am not reclassifying call sites one by one, even where a call is informational, such as opening a session. Reclassifying would mix intent changes into what should be a mechanical, behaviour-neutral edit. The method definitions in `AppUtils` are renamed too, and stale comments are updated, such as the one in `MediaUploadTask`. A build should confirm that no reference to the old names survives. Existing tests should pass unchanged. Any test that mocks or verifies the helper needs to target the new names.